The persistent settings and progress fields in GameStorage have names that do not match how the game uses them. The music toggle lives in a field called tutorialDone, vibration lives in musicOn, per-level best times sit in unlocks, and the car model, paint colour and brightness are stored as bestTime, bestLaps and coins. Readers of the menu, race and test code are misled at every use. Every field should be named for what it actually holds. The saved record must load exactly as before, so existing players keep their settings and times.

GameStorage holds static fields that load() reads from record 1 of the "MotoraverGame1" record store and that the save path writes back in the same order: two UTF strings, three booleans, eight longs, a short, then five ints. The names do not match the callers. CarSelectScreen's vibration toggle flips musicOn together with Vehicle.vibrateOnHit. Its menu-music toggle, which starts and stops "/data/music_menu.mid", flips tutorialDone. RaceScene writes level times into unlocks[cupLevel - 1] and passes bestTime, bestLaps and coins into the replay header. GameMenuScreen switches on bestTime to pick the car model and seeks the colour cycle with bestLaps and coins. The text table is called profile. The code works, but nothing about it is what it says.

I will rename rather than restructure. Each field keeps its type, its default and its slot in the stream. vehicleName becomes password, the booleans become muted, musicOn and vibrationOn, unlocks becomes bestTimes, and the ints become selectedCar, carColor, carBrightness, language and score. profile becomes textTable. saveDirty becomes formShowing, with its comment changed to say it is set while the input form is shown. The name password is my reading of what that second string is used for, and I will confirm it against the callers as I update them. The local token in load() becomes recordId, since it is only the record number passed to getRecord.

The tricky part is the booleans. tutorialDone currently sits between muted and musicOn in the stream, and the value it holds is really the music flag. So the renamed order, muted, musicOn, vibrationOn, writes the same values in the same byte positions as before. I must keep read and write in lockstep, or an old record will swap music and vibration for existing players. Defaults carry over the same way. The old tutorialDone default of true becomes the musicOn default, the old musicOn default of true becomes vibrationOn, and language keeps the 1 that level had. I considered reordering the fields for readability, but that would silently break every stored record, and a version bump would be far more work than the cleanup is worth.

Every reference has to move in step, since these are public statics used across the project. That covers CarSelectScreen's two toggles, RaceScene's header and best-time writes, GameMenuScreen's car switch, colour seek and marquee string, and CarScreenTest's assertions on colour, brightness and selected car. Other files probably reference profile, vehicleName, level or saveDirty as well. A full compile will catch any I miss, because the old names will no longer exist.

Tests should confirm behaviour is unchanged. CarScreenTest should still show that confirming with F2 stores the paint cycle position in carColor, the fade in carBrightness and the default car in selectedCar. A round-trip test that saves, clears the fields and loads again would pin down that musicOn and vibrationOn stay separate and in the right order. It should also check that all eight bestTimes entries survive the round trip.